The shared composable singletons for the edit-installment screen use backtick names built from hash numbers, such as `lambda$1653980582`. Callers cannot tell which content they get. Rename them after what they render: the save icon, the amount label and the note icon. Rendering must stay the same.

ComposableSingletonsEditInstallment holds three composableLambdaInstance values, each with a fixed key and tracked = false. EditInstallment passes the first as the save button's content. Content passes the second as the amount field's trailingIcon and the third as the description field's trailingIcon. The property names only repeat the numbers, so reading the call sites reveals nothing. I am renaming them saveIcon, amountLabel and noteIcon. Those match the names I am giving the matching entries in the add-installment singletons, and saveIcon matches the add-category file.

I keep the key arguments exactly as they are. The names are only Kotlin identifiers, so Compose still identifies each lambda the same way. Every reference in the screen file has to follow the new names. A search for any leftover `lambda$` reference is worth doing, since a missed one breaks the build. No behaviour changes, so a quick screenshot or UI check that the three slots still render their icon and label is enough.